Several of our dialogs look up their OK and Cancel buttons with the window return codes (Dialog.OK, Dialog.CANCEL, Window.OK, and a bare CANCEL in ProgrammerDialog) instead of JFace button identifiers. Return codes and button ids are different concepts that only happen to line up, so this reads as a mistake and breaks if either side changes. Button lookups and comparisons should use proper button identifiers consistently across the dialogs, with no change in behaviour.

In BaseConfigurationDialog, setButtonsEnabled loops over Dialog.OK and Dialog.CANCEL and calls getButton for each. The run-operation code attaches the progress part to getButton(Dialog.CANCEL) while work is in flight and detaches it afterwards. Those constants are the Window return codes that open() hands back. getButton, however, is keyed by the ids passed to createButton, and those are the IDialogConstants ids. As I understand JFace, OK_ID and CANCEL_ID have the same values as Window.OK and Window.CANCEL, which is why this has worked. It is still the wrong constant for the job. The same mix-up appears in MultiDeviceDetectorDialog, which looks up the OK button with Window.OK, and in ProgrammerDialog's createButton override, which compares id against the inherited CANCEL.

The fix is to swap in IDialogConstants.OK_ID and CANCEL_ID wherever a button is meant, and drop the Window import where it is no longer used. I am not adding a local mapping or helper. The framework constants already carry the right meaning. Behaviour should stay identical: getButton can still return null before the button bar exists, and the null checks in setButtonsEnabled and the detector dialog remain. The progress part is still only detached when it is not disposed. A test should confirm that both buttons are disabled while an operation runs and re-enabled once the count of active operations drops to zero. It should also confirm that the progress part is wired to the actual Cancel button, and that ProgrammerDialog still creates only the Close-labelled cancel button. Other dialogs probably need a search for the same pattern.